Several places that animate views with the ViewAnimator library, the fly-to-cart dialog among them, call the library through single-letter members and listener types with unclear names. Nobody can tell what a call sets or when a callback runs without digging into the library. I want these call sites to use the library's readable public API for building animations, setting durations, attaching start and stop callbacks and starting them. The animations must look and behave exactly as they do now, so the code becomes maintainable without any visible change to users.

In FlyToCartRunnable the animated view gets a set of property tracks: translationX toward minus its own width, a multi-point translationY path ending at 1776f - location[1], scaleX and scaleY shrinking to .1f, and alpha fading to 0. The dialog's rootView is chained to fade out at the same time. The whole set runs for 800 ms. A start listener, NeighborSlideListener, pushes the left and right pager pages apart by location[0] over 500 ms each. The stop listener hides rootView and reports owner.recommendItems[position] through addClickListener. All of this goes through names like ViewAnimator.c, builder.a(...), builder.a.a(view), assignments to a.b, a.i and a.j, and d(). The listener types are e.p.a.a.d and e.p.a.a.e_2, and it is unclear what they mean.

The fix is to rewrite each call with the library's named API. c becomes animate, the property calls become property, the chaining call becomes andAnimate, and a.b, a.i and a.j become duration, onStart and onStop. d() becomes start(). I prefer the builder's duration, onStart and onStop methods to writing fields on the shared ViewAnimator. The field writes are what make the current code unreadable. The builder methods should apply to the same underlying animator, so the 800 ms still covers both the flying view and the root fade. I need to confirm that andAnimate returns a builder on the same animator, as builder.a.a did. Otherwise the duration and listeners would attach to the wrong place.

NeighborSlideListener has to implement AnimationListener.Start instead of the unclear interface. The stop callback becomes an AnimationListener.Stop object. The edge cases stay as they are: leftChild is null at position 0 and rightChild is null on the last page, and both branches already check for null. I keep every keyframe value, including the hard-coded 1776f, untouched, because the goal is no behaviour change. Other call sites need the same treatment: ProductAnimHelper, CouponCardLayout, OrderDetailActivity and probably more. CouponCardStartListener and CouponCardStopListener are passed to onStart and onStop, so they probably also need to implement the named interfaces. That still needs a look.

A test should check that behaviour is unchanged. When the animation ends, rootView is GONE and onAdd is called once with the item at the animated position. The chained animation runs for 800 ms. When it starts, the neighbours translate by -location[0] and +location[0] over 500 ms, and no crash occurs when the first or last page has no neighbour on one side.